The waiting/loading overlay observers don't all show or hide the waiting layout the same way. Some call a Strings helper from the support package, others call an unclear e.b.b.a.a.C, and one uses OutlineSupport. They should all share one clearly named helper so the behaviour is consistent and readable.

MainWaitingObserver takes the Integer visibility from the LiveData. It calls Strings.setWaitingVisibility from the support package with the waiting FrameLayout found by ViewIds.waitingLayout. Sibling observers do the same job through other names. WaitingObserver and WaitingVisibilityObserver call e.b.b.a.a.C, and RegisterWaitingObserver calls OutlineSupport.applyVisibility. The need is one shared helper in a proper package, app.shared.util.helpers.Strings. Its applyVisibility null-checks the value under the given name and then sets the view's visibility.

I keep the class name Strings so the call site only needs its import and method name changed. The other observers move to the same helper at the same time. MainWaitingObserver passes the layout without a null guard, unlike WaitingLayoutObserver and RegisterWaitingObserver, so a missing layout would still throw. I leave that as it is. A test should check that a posted visibility value reaches the waiting layout, and it should probably look for any remaining callers of the old helpers.